The transcript screen still pages paragraphs through the old paragraph-loading call and its page type, while the detail gateway now serves transcripts through a transcript call. It returns a page with different field names and ordering time. Paragraph paging should run on the transcript call and page type. Pages must still append in order, stop on a repeated cursor and ignore stale generations.

Today ParagraphPageCallback is typed on ParagraphPage and reads items, cursor and hasMore. It computes the next start from the last paragraph's time plus one, or keeps startTime when the page is empty. ParagraphViewModel.loadParagraphPage goes through the default-arguments helper loadParagraphs$default, passing 0 and a mask of 8. So the page size comes from a gateway default that nobody names here. The gateway's transcript call returns MinutesTranscriptPage instead. Its fields are paragraphs, nextCursor and hasNext, and a paragraph's ordering time is startTime. I retype the callback to ResultCallback<MinutesTranscriptPage> and map each field to its counterpart. I keep the generation check, the seenCursors guard against a repeating cursor and the one-millisecond step unchanged.

In the view model, I call gateway.loadTranscript directly and pass MinutesParagraphRepository.PAGE_SIZE. That is clearer than going back through the synthetic default helper, because the size now shows at the call site. The chapter load and the tag-state type are being renamed in the same sweep, so the other callers need a check too. The remaining ParagraphPage users probably do as well. Tests should check several things: an empty page keeps the prior start, a page whose last paragraph starts at 65000 asks for the next page from 65001, hasNext false or a repeated nextCursor stops paging, and a result from a stale generation is dropped.